Several Widget4 behaviours are wrong. A short alignment array throws instead of using the default. Non-owner style-rule parts can match the widget itself rather than an ancestor. Directional neighbor lookup stops at the first sibling hit. setStyleClass can alter an array someone else holds.

alignOrDefault indexes aligns[i] whenever the array is non-null, so a caller passing fewer entries than positions gets an ArrayIndexOutOfBoundsException. Missing entries should fall through to the default, just like a null array does. In the rule-matching loop, nodeChanged is true for every part except the rule owner, yet the search still begins at the current node. A non-owner part should be looked for up the parent chain, so when nodeChanged is true I step to node.parent before the loop. A null parent is already handled by the loop's node != null check.

In findNeighbor, any non-null result from the sibling is returned at once. When both other and edgeFlags are given, that result is probably only a candidate and the search needs to continue, so the early return should apply only when one of them is null. setStyleClass writes into styleClasses[0] when the array has length one. If that array is shared, for example passed in or handed out elsewhere, the write changes someone else's data. Always allocating a new array avoids this. Tests should cover a short aligns array, a rule whose non-owner part matches only the widget itself, neighbor search with both arguments set, and a held styleClasses array that stays unchanged after setStyleClass.